Three app-wide behaviours do not happen. When the device switches networks, uploads keep running or stay stopped regardless of the connection. They should pause off Wi-Fi unless mobile uploading is allowed, and resume once Wi-Fi returns. When a video-view (VV) report fails to send, it is logged and lost. It should be kept and sent later. When the user leaves the app, the statistics session is left open and uploads are not paused; only downloads are stopped and saved. Uploads and statistics should follow the network and the app's lifecycle, the same way downloads and playback already do.

Right now the Application's onCreate records mCurrentNetState and mHistoryNetState once and registers nothing that hears later connectivity changes. The VV request's onFailed callback only logs an error through Logger.e, so a failed view report disappears. exit() asks IDownload to exit and does nothing else. That leaves three gaps: nothing tells uploads the network changed, failed VVs are dropped, and on leaving the app the tracker session stays open and uploads are not paused.

For the network I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate, right after the net state is read. It forwards to UploadingFragment.noNetStateChange(), which probably holds the Wi-Fi/allow-mobile decision about pausing or resuming. Keeping that decision there means the application class only reports the event. I'm registering at application level on purpose. A receiver owned by the fragment would miss changes while the upload screen isn't showing, and uploads keep running when the screen is closed. The receiver lives as long as the process, so I won't unregister it. It also fires once as soon as it is registered, which should be harmless if noNetStateChange just re-checks the current state. For a failed VV I'll hand the url to OfflineStatistics.saveVV so it can be resent later. In exit() I'll call stopSession on the ITracker service and UploadingFragment.exitPauseUploadingTask() before the download shutdown. The tracker call needs a check on whether getService(ITracker.class) can return null, since the download call is guarded against null and the tracker call as I plan it is not.

Tests should switch the network between mobile and Wi-Fi while a transfer is running. Off Wi-Fi with mobile not allowed, the transfer should pause, and it should carry on when Wi-Fi returns. The tracker upload-rule test already uses the same network switching. A test should also check that a failing VV ends up stored, and that exit() stops the session and pauses uploads.